Tapping a favourite fails whenever an item has no friendly name: the entry point rejects a null name before the listener runs. A missing name should simply arrive as empty text. The library-version type this file uses should also come from app.versions.

Today notifyFavouriteClick takes friendlyName as a non-null String. Because it is @JvmStatic, it is probably called from Java, and a Java caller passing null hits Kotlin's parameter check before handleFavouriteClick is ever reached. I'll make the parameter nullable and hand the listener friendlyName.orEmpty(). This matches the empty-string default already passed as the last argument. Making FavouriteListener accept null would push the question to every implementation, which is a wider change than this call site needs. A test should call notifyFavouriteClick with a null name and check that the listener gets "" with the same entityId and followEntity. It should also check that a real name passes through unchanged.

The file currently imports LibraryVersion from the versions package. The library name and version now live in app.versions.VersionEntry. I'll import that under the alias LibraryVersion so the existing references in this file keep compiling without being renamed. VersionEntry's libraryName and version are now nullable. Any place in this file that reads them as non-null still needs a look and may need a fallback. VersionFactory stays imported from versions, and it now builds VersionEntry.